Lambda and callback classes across the app return the unit value through an unclear alias, `d8.A_2.a`, which hides what they return. They should return Kotlin's standard `Unit.INSTANCE` so readers can see plainly that these callbacks return nothing meaningful, with the same behaviour as before.

In OverlayContent, both branches of the switch in the invoke method end by returning `A_2.a`, imported from `d8`. Those branches are the default one, which casts its arguments to `x_2` and `p_2`, and the one before it. That name says nothing about the value. Most `r8.*` function interfaces in the app return this same value after their side effects run. The intent is the Kotlin unit, so I import `kotlin.Unit` in place of `d8.A_2` and return `Unit.INSTANCE` at both points. I am not keeping an alias or adding a local constant, because the standard name is clearer and other code already uses it.

The same replacement has to go through many other classes, whether they import `d8.A_2` or write it out in full. That includes cases that store the value in a local first, such as `Object result` in MultiTaskLambda and `unit` in ComposeContentLambda2. I also need to check that nothing compares against `d8.A_2.a` by identity, so that mixing the two values cannot break anything. A test should confirm that each branch still returns the unit value and that the composer calls are unchanged.